The country tests never check what happens when a character who already belongs to a country asks the founding NPC for a new one. Such a request should be refused with a notice. The character should keep its country on both the server and the client, so the rule cannot regress unnoticed.

CountryTest runs its methods in name order. By the time the earlier tests finish, the hero belongs to "Đại Việt" at rank 7, and an info window and a status window are probably still stacked on screen. To test a refusal I first clear the stack. I press the back soft key (-7) up to three times, and each time I wait until the top type changes, stopping once Harness.topType() is -1. The loop is capped so it cannot spin forever. Then I reuse TeamBossTest.talkTo instead of copying its NPC-chasing logic. It taps NPC 70 (shop 10002) wherever it has wandered and picks the first menu entry.

Next I type "NuocMoi" into field 0 and confirm with "Đồng ý". I wait for a UIHandler.TYPE_TIPS_INFO to show up. The test should pin both sides of the rule. CountryHandlers.countryName(hero) on the server still says "Đại Việt", and so does GameWorld.myPlayer.getCountryName() on the client, which proves no half-applied founding leaked through.